The Find screen's area filter crashes when the user taps a province that has no cities or districts under it. It should select that province directly, the way the "all" entry does. The screen also crashes when its view is created again, for example when the user returns to it, because it subscribes to events a second time. Both crashes need to go.

In the province click handler, `loadCities(area)` runs first. Then every province whose `getAreaId()` is not -1 goes to `loadDistricts(getFirstSubArea(area))`. `getFirstSubArea` takes `areas.get(0)` from `areaDao.loadByParentId`, so a province with no children throws. Its own comment already says callers must check `hasNoChildren` first or know that children exist, and this caller does neither. I'll add that check to the condition: a childless province then falls into the same else branch as the -1 "all" entry, which sets the tab text to the area name. That is the wanted behaviour, and it is simpler than making `getFirstSubArea` return null. I still need to look at whether `loadCities` copes with an empty child list, since it runs before the check.

`EventBus.getDefault().register(this)` sits in `onViewCreated`, which can run again for the same fragment instance. A second register throws, so I'll guard it with `isRegistered`. `MyCenterFragment` registers the same way in `onCreateView`, so it gets the same guard. Tests should cover tapping a childless province and recreating the view without unregistering.